Delivery badge and departure text is converted from HTML through the media module's `ActivityFinder.fromHtml`. That is an odd dependency: the badge provider and the fast-delivery departure provider reach into a media helper only to parse markup. HTML parsing should come from the text package, through one shared helper. The rendered badge, arrival, count and ranking strings must stay exactly as they are today.

Today `DeliveryBadgeProvider` builds its label from HTML in three places. One is departure text from `buildDepartureText`, used when an item has no `deliveryMessage`. Another is the arrival message from `buildDepartureMessage`, with `isBannerArea` and `Date(nowMillis)`. The third is the ranking text of a `DeliveryTextItem`. Each string goes through `ActivityFinder.fromHtml` and then `HtmlSpanConverter.toAnnotatedString(...).text`. The Java-side `FastDeliveryDepartureProvider` does the same with `spannedToAnnotatedString`. So a media class doubles as the HTML parser. That is the coupling I want gone. I am moving every caller onto the text package's `parseHtml` and keeping the `HtmlSpanConverter` step as it is. The Java caller reaches it as `HtmlSpansKt.parseHtml`.

One composable file already imports `app.text.fromHtml`. I could route everything through that name instead. I would rather settle on a single entry point, so that import becomes `parseHtml as fromHtml`, and its call sites need no edits. I still need to check whether `app.text.fromHtml` or `ActivityFinder.fromHtml` has any remaining callers. I also need to confirm that `parseHtml` uses the same HTML flags as before, because a different mode could change spacing or line breaks. A test should feed the same departure, arrival and ranking markup to both paths and assert that the resulting text is identical.